The greeting editor screen no longer compiles against the current base activity and the chat listener contract it implements. It should build again and keep the same behaviour: inflating its binding, closing itself, and handling the back action exactly as before.

EditGreetingActivity still overrides inflateContentView, onLoadStart, onLoadComplete and onBackClick, and its killMyself calls super.killMyself(). The base activity and the implemented interfaces have probably moved on. The layout hook now seems to be named initLayout, and the other three methods are probably no longer declared by any supertype, so each @Override is a compile error. For killMyself, the default implementation to reach is probably on ChatEventListener, not on the superclass. I want to confirm that in the interface before writing ChatEventListener.super.killMyself().

I am keeping the method bodies as they are. initLayout still inflates ActivityEditGreetingBinding, sets the content view and returns 0. The empty load callbacks and onBackClick, which posts the event and sets RESULT_OK, stay as plain methods. Removing them would risk dropping the back-handling path if something still calls onBackClick directly, and that still needs a look. A test should check that the screen opens with its layout and that the back action still returns RESULT_OK.